In the dialog for typing a loyalty card number, the barcode format chips sit in a single row. On narrow screens, such as a 320dp-wide phone, some formats (Aztec, for example) end up off-screen and cannot be chosen. Every format should stay visible and tappable at any width.

TypeCodeDialog lays out the BARCODE_TYPES chips in a plain Row with horizontalArrangement spacedBy(6.dp). A Row never wraps, so when the chips are wider than the dialog, the last ones are pushed past the edge. On a small screen a user cannot pick those formats, even though choosing one is also what turns the multi-part option off. Making the row scroll horizontally would hide the options behind a gesture nobody expects here. Shrinking the chip text would only move the breaking point. Swapping Row for FlowRow with the same spacing is the smallest fix: chips wrap onto a new line when space runs out and need no scrolling. It needs the FlowRow import, and the chip Surfaces and their selection logic stay as they are. Vertical spacing between the wrapped lines is left at the default.

The test should run at w320dp-h640dp. It should edit a saved card by typing a new number with the "Aztec" chip selected, and assert that the chip is displayed before clicking it. It then checks that both the saved code and its format, AZTEC, are stored. To do that, typeCode needs an optional format parameter, and the test needs access to the whole saved card, not just its code.